The boolean preference helpers are hard to read. Their names suggest a fixed value: a call like setting "ON" to true reads as turning something off, and the getter's name hints it returns "on". This confuses anyone touching the service flags (ON, STARTED, APP_CHECKER) or the vibration setting. I want plain get/set boolean names with exactly the same behaviour, and all callers and tests updated.

Right now PreferencesValue has getbooleanOn and setbooleanOff. The setter takes the value to store, so setbooleanOff("ON", true, context) really stores true. The "On"/"Off" suffixes do not match what the methods do, and their purpose is unclear. Readers of MyService's countdown, ActivityHome's start/stop handlers and ActivitySettings' vibration toggles have to remember that the suffix means nothing. I will rename both to a plain getter/setter pair and not add aliases next to the old names. Aliases would keep the misleading names alive. The callers are few enough to update in one pass. The pair should sit next to getSelectInt/setSelectInt, which already follow that naming.

The risk is a change in behaviour. The getter's result for a missing key, the preference keys and the storage location must stay exactly as they are. I still need to check PreferencesValue itself and any other callers in files I have not updated yet. ServiceTest's countdown case should keep its assertions: APP_CHECKER is cleared and ON and STARTED are set once the timer ends. HomeTest should keep its ON, STARTED and APP_CHECKER checks as they are, only renamed. Those tests confirm that only the names changed.